The score-pulse effect and several other game classes refer to libGDX font, batch, asset and array types and methods through short names like `c_2`, `n`, `f()`, `a()` and `b()`. These are unclear and do not match the libGDX API the project builds against. The code should use the real libGDX names so it compiles and stays readable, with no change in behaviour.

ScoreCounter animates a font's scale. At construction it records the current scale as `lower` (read through `f().n`). On each act it steps the scale up by `step` until it reaches `upper`, clamps it there, then steps it down back to `lower` and clamps again. Each remaining hold frame restarts the rise, and the comment counts holdFrames plus one pulses in total. The only problem is naming. `c_2`, `f()`, `n`, `a(float)` and `b(float)` read as the font type, its data object, the horizontal scale, set-scale and add-to-scale. I will use `BitmapFont`, `getData()`, `scaleX`, `setScale` and `scale`. I am keeping the logic exactly as it is, not reworking the animation, so the rename stays behaviour-neutral and easy to review. One subtlety: `scale` adds to both axes while only `scaleX` is compared. That matches how the old calls were used, so I leave it alone.

The same renaming has to be applied consistently elsewhere. Oscillate holds a font and sets its scale. MatchController declares its fonts, batch and asset manager with the short names and uses `Gdx.files.b` and array `b`/`c()`, which become `internal`, `size` and `peek()`. TutorialManager uses `a(index)` for `get` and `a(batch, …)` for `draw`. The remaining files need a check too. A test should pin that the scale rises to `upper`, clamps there, falls back to the captured `lower`, and repeats the expected number of times.